The config model classes for routes have moved from the routing_domain.route package to telephony_router.route, and they are now named TelephonyRouterRoute, TelephonyRouterRouteFilter and TelephonyRouterRouteEstablish. The path interfaces and implementations in de.galberex.anfe.paths still import and use the old RoutingDomainRoute types, so the module no longer builds against the model. The paths layer needs to build again and resolve route elements, filters, supervision, establish and replace against the new model types. Callers use the path interface names (RoutingDomainRoutePath and its siblings), so those names should stay as they are.

The route path interface is declared as a SubObjectBasedChildPath whose element type is RoutingDomainRoute. Its nested implementations, FilterPathImpl, SupervisionAsRestClientRouteSupervisionPathImpl, EstablishPathImpl and ReplacePathImpl, each fetch the parent route by casting getParentPath().getElement(configuration) to PbOptional<RoutingDomainRoute>. From that route they read getSupervisionName(), getEstablish() and getReplace(), and the filter list by index. Their QUALIFIER constants come from RoutingDomainRoute.Stores and RoutingDomainRoute.Values addresses. Because the model types now live under telephony_router.route with new names, every one of these references fails to compile.

I am keeping this to a type substitution and nothing else. RoutingDomainRoute becomes TelephonyRouterRoute, RoutingDomainRouteFilter becomes TelephonyRouterRouteFilter, and RoutingDomainRouteEstablish becomes TelephonyRouterRouteEstablish, in the imports, generic arguments, casts and return types. I could also rename the path types themselves to TelephonyRouter… to match. I am not doing that: RoutingDomainRoutePath, RoutingDomainRouteFilterPath and the Impl classes are what callers depend on, and renaming them would spread the change well beyond the model move. The replace element type, TelrtRouteReplace, comes from a different package and stays unchanged.

The QUALIFIER values should read the same addresses as before, now taken from TelephonyRouterRoute.Stores.FILTERS, ESTABLISH and REPLACE and from Values.SUPERVISION_NAME. This only holds if the renamed model kept those enum constants and their addresses. I need to confirm that in the model module, because the qualification strings probably appear in persisted or compared path identities.

The runtime logic stays as it is. A filter index at or past the list size still gives empty rather than throwing. An absent parent route still gives empty for establish and replace, and no supervision name to resolve. The unchecked casts keep the same shape and only narrow to the new type. One stale comment in FilterPathImpl.getElement still says the cast narrows to RoutingDomainRoute, and some javadoc such as the RoutingDomainRouteEstablish link on the establish path still names old types. I should update those where I see them so the javadoc links resolve.

The same substitution is needed in the companion files. RoutingDomainRoutePathImpl covers filterPath, filterPathCount, supervisionPath, supervisionAsRestClientRouteSupervisionPath, establishPath and replacePath. RoutingDomainRouteFilterPath covers its condition, telephony stack and directory sub-paths, and RoutingDomainRouteEstablishPath covers its fork directory accessors. The Impl base classes those nested classes extend probably need the same change. So does anything else that imports the old routing_domain.route package, such as the sub-path classes parameterised on the filter or establish type, and possibly tests. A project-wide search for the old package name should find them all.

For tests, the main guarantee is compilation, but I would also pin down behaviour on a configuration containing a TelephonyRouterRoute. filterPathCount should match the number of filters. filterPath at an index past the end should give empty. establishPath and replacePath should resolve the route's establish and replace objects. supervisionPath should be present only when the supervision name resolves. I would also assert the QUALIFIER strings, so a silent address change in the renamed model shows up.